The upload-success screen still routes through the old chooser screen. Back tries to return to the chooser, and the "feedbacks list" button hands its result to the chooser through a fragment result before popping it. The flow is now record, then upload, then success, so neither path lands where users expect. Back from the success screen should return to the recording screen. The list button should open the feedbacks list for the model just uploaded, with its id and title. Pressing back from that list must not lead back into the recording or success screens.

Right now the back callback calls popBackStack(R.id.feedbackChooserFragment, false). The list button sets a fragment result under FeedbackChooseProcessFragment.REQUEST_KEY with buildResultBundle() and then pops the chooser inclusively. That only works if the chooser sits below this screen on the stack and is the one that opens the list. The recording screen, fragmentCamera, is probably now what precedes this screen. So I point back at R.id.fragmentCamera and keep it on the stack (inclusive false).

For the list button I stop relaying through another screen. I navigate directly to R.id.fragmentList, passing buildResultBundle() as arguments. With navOptions I pop up to R.id.feedback_graph inclusive, so the whole feedback flow leaves the stack and back from the list goes to whatever came before the flow. The fragment-result route would need a listener that no longer fits the flow, and popping to the camera first would still leave the flow behind the list. I still need to check three things. fragmentList has to be reachable from inside feedback_graph. feedback_graph has to be the enclosing graph id. The keys buildResultBundle writes have to match what the list reads.

Other small fixes travel with this. EventLogger.logScreenView now takes screenClass instead of className. observeFragmentNullable is called as a fragment extension that takes the LiveData first. NavHelper becomes an alias of NavHostFragment, which provides findNavController. The setFragmentResult import goes. A navigation test should confirm three things: back from success leaves fragmentCamera as the current destination; the list button lands on fragmentList with the model id and title in its arguments; and a back press from the list leaves the feedback graph.